The video browser screen no longer compiles. Around it, the shared intent-extra helper has moved, the browsing handlers and loaders for each storage backend (WebDAV, AList, SMB, AliYun, OneDrive) have been renamed or reshaped, and the file-list adapter now expects a click callback with a different parameter order and types. The screen needs to build again and keep behaving as before: each source type still lists its folder, still reacts to taps, and still reads the same intent extras. The screen's comments should also describe accurately what happens when a required extra is missing.

Today `initData` in `VideoBrowser` branches on the "type" extra and builds a `FileSelectAdapter` for each backend except OneDrive. Every value comes from a `getIntentExtra` call on the activity, and each branch hands the adapter a per-backend callback object: `WebdavFileSelectCallback`, `AListFileSelectCallback`, `AliYunDriveSelectCallback` or `AliYunFolderSelectCallback`. The SMB branch calls `smbChildFolder` on the IO dispatcher and then notifies the adapter on Main. The OneDrive branch calls `OneDriveModules.initOneDriveSource` inside `lifecycleScope`.

The adapter's callback type has changed from `(Int, Int, Any?, FileSelectAdapter?) -> Unit` to `(Any, String, FileSelectAdapter, Int) -> Unit`, and the old callback objects don't fit it. The surrounding code now provides `WebdavFileClickHandler`, `AListItemActionHandler`, `AliYunDriveActionHandler`, `AliYunFileSelectHandler`, `AliYunDriveInfoCallback`, `loadSmbChildFolder` and a `OneDriveLoader` class with a `run()` method. The intent-extra helper is now reached as `MiscUtil.getIntentExtra(this, key)`. So this is mostly rewiring. I keep every key name and every `!!` exactly where it is so the required/optional split per branch stays the same.

The AList and AliYun-drive handlers don't slot in directly. They probably declare a narrower first parameter than `Any`, and Kotlin function types are contravariant in their parameters, so they aren't assignable to the adapter's type. I could widen those handlers to take `Any` and type-check inside, or make `FileSelectAdapter` generic over its item type. Both options mean touching shared classes that other screens likely use. Instead I cast to `(Any, String, FileSelectAdapter, Int) -> Unit` with `@Suppress("UNCHECKED_CAST")` at the two call sites. The cost is that a wrong item type shows up as a `ClassCastException` on tap rather than at compile time. That only holds as long as the adapter passes items of the list it was given. For the drive list I change `items` from `ArrayList<Any>` to `ArrayList<AliYunDrive>`, probably because `AliYunDriveInfoCallback` now wants a typed list. Whether `FileSelectAdapter` accepts that list type as its first argument still needs a check.

One behaviour point matters for the comments. With the new helper, a missing extra reportedly comes back as the text "null" rather than a Kotlin null. In that case the `!!` on "href" in the WebDAV branch doesn't fire, and the failure moves to `JSONArray(href)`, which throws a `JSONException`. I update that comment so it doesn't claim the `!!` throws. The same helper behaviour probably affects the other `!!` sites too, which is worth checking before anyone relies on them. The OneDrive `authority` still goes through `toString()`, so a missing value still ends up as "null", and its comment stays correct. The SMB comment needs the new function name.

The adapter also reads `is_dir` as a property now instead of calling `is_dir()`. That is in the adapter itself, not here. I also need to confirm that `OneDriveLoader.run()` is a suspend function or otherwise fine to call inside `lifecycleScope.launch`, and that `loadSmbChildFolder` is still blocking, so the IO/Main split stays meaningful.

Tests should start the activity once per source type and check that an adapter of the right kind is set on `binding.fileFold`. For WebDAV, a missing "href" should end in a `JSONException`. For AList and AliYun drives, tapping a row should reach the handler without a `ClassCastException`, which confirms the unchecked casts hold for real items. For SMB, `notifyDataSetChanged` should run only after the listing returns. An unknown AliYun `fileType` should still leave the adapter unset.